The forum-topic creation task no longer compiles against the shared put/post task base. Its generic arguments are given in the wrong order, and it builds its error result with an outdated argument name. It should compile again and keep its current behaviour.

CreateForumTopicTask extends PutPostTask as PutPostTask<CreateForumTopicResult, ForumTopic>. The base class takes the mapped data type first and the Result type second. Because of that, map returning ForumTopic and the Result bound on the second parameter don't line up. I'm putting ForumTopic first and CreateForumTopicResult second, the same order I'm using for the sibling tasks such as CreateForumPostTask, CreateEmailTask and CreatePaymentNoteTask. I'm not adding casts or loosening the base bounds, because the declared order is the contract.

The error override builds CreateForumTopicResult(throwable = ...). Probably the result type now names that parameter error, as CreatePaymentNoteResult does, so the named argument has to follow. The documented behaviour stays as it is. The full list of mapped topics is passed on, an empty response doesn't throw, and on error the result carries only the throwable. A test should check that an API or network error produces a result whose error is the thrown exception. It should also check that a successful response passes through every mapped ForumTopic, including when the list is empty.